In MainScreenTest, two tests each repeat the same four-step setup to take a host live. The steps stub a real-name verification for the host, let the main looper idle, tap the go-live button and fetch the public-or-password dialog. The copies differ only in the uid and name passed. This makes the tests harder to read and means any change to the go-live flow has to be edited twice. The wanted outcome is that each test states only which host goes live and which dialog choice it makes. Test behaviour stays the same.

Right now aHostGoesLiveWithANewPasswordThatAViewerMustGive and the host half of the later test both stub "/live/userCardRecognition" with a uid, a name and the same cardId. Each then idles the main looper for one second, clicks R.id.img_live on the TabMenuActivity, and takes the view of the shown SecretFragmentDialog. The only differences are the uid/name pair (10004 夜猫 versus 10001 小鹿) and which button gets clicked next: btn_live_password in one test, btn_live_public in the other. The room tests in the same suite are getting the same treatment, with their repeated member-card setup pulled into a shared helper on RoomTest.

I'll add a private helper in MainScreenTest that takes the host activity, uid and name. It does the stub, the idle and the click, and returns the dialog's root view. Each caller then picks the button it needs. Returning the view instead of clicking a button inside the helper keeps the one real difference visible at the call site. I'll pass the activity in rather than opening it inside the helper, because the second test calls open("13800000001") itself after checking the unverified case, and the phone number stays with the caller. The cardId stays fixed inside the helper since both tests use the same value. The helper stays private because nothing outside this class needs it yet.

No production code changes and no assertions move. The tests should still pin down the same things. The password path must still lead to PasswordFragmentDialog. The public path must still start LiverLiveActivity with "room10001" as avRoomId. If either test behaves differently after the extraction, the helper has changed the order or the timing of the steps.